Several generated binding classes, including the reader fragment binding, call the static mapBindings helper and use the containingBinding link on included bindings through the BaseViewHolder type. The rest of the data-binding layer expects these to come from the androidx data-binding library's ViewDataBinding, with DataBindingComponent coming from the same package. The bindings should resolve against the androidx types directly so they compile and link consistently with that library. Constructor behaviour, slot counts and view ordering should stay exactly as they are.

Right now the public constructor of FragmentReaderBinding builds its Object array through BaseViewHolder.mapBindings with 36 slots, BINDING_INCLUDES and VIEW_ID_MAP. The private constructor then hands those slots to the ResultViewHolder2 super constructor and takes this.rootBinding into a local typed BaseViewHolder. It sets containingBinding on that local so the included layout points back to this binding. The file has no imports for DataBindingComponent or ViewDataBinding. So it depends on whatever BaseViewHolder and DataBindingComponent resolve to in its own package, and that is probably the source of the mismatch with the androidx library.

My fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I call ViewDataBinding.mapBindings and type the local holding rootBinding as ViewDataBinding. I do not keep going through BaseViewHolder and re-export the helper there, because the static helper and the containingBinding field belong to the library class. Naming it directly avoids depending on an intermediate type. The arguments stay the same (36, BINDING_INCLUDES, VIEW_ID_MAP), and so do the cast order and the null check before linking the include. I still need to confirm that rootBinding's declared type is assignable to ViewDataBinding and that containingBinding is reachable from this package.

The same edit applies to the other generated bindings: ArticleItemBinding, TopicItemBinding, BoundItemBinding, SpeakTurnBinding with its primary and secondary includes, and the rest. Some of them take a BindingComponent rather than DataBindingComponent, so they only need the ViewDataBinding import. A test should inflate the reader layout and check two things: the 36-slot mapping still produces the expected views, and the included audio player binding's containingBinding is the reader binding.